The between-rounds scoreboard popup no longer compiles. The table/game-state class has moved to a new package under a new name. The popup base class, the player model and the tween helpers have also changed how their members are named. The scoreboard should work with these moved and renamed pieces and behave exactly as before:

- It shows the same player names.
- It reads the same per-round hand, target and diff records.
- It advances, wraps or resumes rounds under the same conditions.
- The bars keep flashing.

Players reach every round transition through this popup, so it has to keep working.

Right now the scoreboard holds a `TableScreen` as `gameState`, and its constructor takes one. Every exit path calls `clearHand()` before it advances, wraps or resumes: the outside-the-box touch, the buttons, the rating branches, the `pendingRestart` check and the back-key override `nextRound()`. Header labels read `getPlayer(n).name`. Record lookups go through `game.getCount`, `getBonusCount` and `getScoreDelta` keyed by `getPlayer(n).getId()`. `flashColor` builds its looping alpha tween with `ActionChain` and `ActionFactory`.

None of those names match the rest of the project any more. The table class now lives in the gameplay package as `GameController`. `ExchangeDialog` already takes it, and the controller now calls `show` instead of `showIn` on its popups. That suggests the shared popup base was renamed too. Here it means the dismiss call becomes `close()` and the back-key hook becomes `onBackPressed()`, which I still need to confirm against `BasePopup`.

Players now expose `displayName` for on-screen text. The records are keyed by `getName()`, and the controller's `clearRecords` writes bids, tricks and results with `players.get(i).getName()`. Reading by the old id would miss those entries, so every lookup here has to use `getName()`. The tween helpers are now referenced as `c` and `d` in package `a.a`, the same ones the controller imports. Their method names (`p`, `a`, `d`) are unclear, so I'll keep the same argument order and values that the old create / add / target / repeat / start sequence used: colour, type 0, 0.5 seconds to 0, repeat -1 with no delay, started on `game.actionManager`. I'll also check that the `a` overloads resolve the way I expect.

I could keep a thin `TableScreen` subclass or leave `clearHand` and `nextRound` as aliases in the base class, so this file changes less. I'd rather not. That keeps two names for one concept, and an override named `nextRound` would quietly stop being called once the base dispatches the back key to `onBackPressed`. Renaming the references directly makes the compiler catch every missed spot. The same goes for the name field: a stale `.name` access would fail to compile rather than show the wrong text.

The branching logic has to stay untouched, because its order matters:
- The back path checks `lastRound` first, wraps round 3 to 1 with `resetGame`, and otherwise resumes.
- The other touch path checks `roundOver` before `lastRound`, so when both are set it advances and deals rather than wrapping.
- `pendingRestart` is cleared before it acts, so it causes exactly one advance.
- `buildTransfers` still overwrites `userIndex`, `leftIndex` and `rightIndex` with this round's deltas before it queues the `Match` entries.

All of that only swaps which type and accessor it calls. Other files still need the same move: `ExchangeDialog` is already updated, but other popups that take the table or call `clearHand` probably need the same treatment.

A test should open the scoreboard after a round with known deltas. It should then check three things:
- The headers show each player's `displayName`.
- The hand, target and diff cells and the totals match what the controller saved under `getName()`.
- A positive delta renders with a "+" in green, and zero or negative renders in salmon.

It should also pin the navigation:
- Back on round 3 resets to round 1.
- Back on rounds 1 and 2 advances and deals.
- Back mid-round resumes.
- A set `pendingRestart` advances exactly once.

Finally, a flashed bar colour's alpha should keep cycling after the popup is shown.